The recharge-rewards fragment's binding implementation extends a base class imported from a bare `databinding` package, apart from the project's own `app.binding` sources. Profile-style screens should share one hand-maintained abstract base in `app.binding` that holds the view references plus the user, VIP and click-handler state. That way this layout's binding sits alongside the other screen bindings and can be maintained in one place. All existing view wiring must keep working unchanged.

FragmentRechargeRewardsBindingImpl extends FragmentRechargeRewardsBinding. It passes 26 views into the superclass constructor, each pulled from the mapped bindings array by a fixed index and cast to a concrete type: TabLayout at 27, the ScrollControllableViewPager at 8, TickerView at 36, RobotTextView at 12, and so on. The base class is imported from the `databinding` package. The new abstract UserProfileBinding in `app.binding` declares the same widget types as final fields, from tabs and pager through to robotText, along with viewModel, userInfo and vipLevel. So the plan is to retarget the superclass and change the import to `app.binding.UserProfileBinding`.

I am deliberately keeping the argument list and the index casts exactly as they are. Renaming or reordering them here would be a second change layered on the first. The order is also fragile: the base's own comment warns that the many TextView and RecyclerView parameters share a type, so a swap would compile silently. That means the risk sits entirely in whether UserProfileBinding's constructor declares its parameters in the same order this call passes them. For example, bindings[5], [4] and [25] are all TextViews and must land on the intended fields. Before settling this, I still need to check that constructor signature against the call position by position.

Other things need a look. Code that reads fields of the old FragmentRechargeRewardsBinding, or calls its setters, probably has to switch to the new field names and to setVipLevel, because a direct field write does not request a rebind. The rest of this Impl, such as executeBindings and the variable setters, must also compile against the new base. A test should inflate the layout and assert that each field (tabs, pager, ticker, nameText, levelText, balanceText and the others) refers to the view with the expected id.